TextEditorPanel no longer builds, because the sticker loader base class has moved out of its old package. Its dispose() also never runs the cleanup that KeyboardEditor does when it is disposed, so the parent's resources may outlive the panel. Make the panel compile again and clean up fully.

The sticker loader base class now sits in com.pelvitix.sticker.asset.loader rather than asset.base. It lists asset paths in loadStickers, which its constructor calls, and nothing is decoded until a cell shows the sticker. TextEditorPanel still imports it from the old package, so I only need to fix the import. The preset loaders it pulls in, EmojiStickerLoader and IconStickerLoader, still need a look to confirm they extend the moved class. Other callers of the old path will need the same fix.

The panel's dispose() releases editText2 and the styleAdapter but never calls KeyboardEditor's dispose(), so whatever the parent sets up is never torn down. I'll call super.dispose() first, then do the panel's own cleanup. The cleanup order between the parent and the panel may matter, so it is worth checking what KeyboardEditor releases. A test should check that disposing the panel also runs the parent's cleanup.